The lambda-backed observer adapters implement a project-local observer interface, not the standard androidx lifecycle Observer. Because of that they cannot be handed directly to LiveData observe calls. They should be real lifecycle observers so callers can register plain Kotlin lambdas with LiveData.

ObserverAdapter wraps a (T) -> Unit callback. It forwards onChanged to that callback and implements FunctionAdapter, so equals and hashCode go through getFunctionDelegate. That way two adapters around the same lambda compare equal and can replace each other, for example when removing an observer. Today it implements ChangeObserver, and equals checks that the other object is a ChangeObserver. Anything that wants an androidx.lifecycle.Observer can't take it. The fix is to implement androidx.lifecycle.Observer directly rather than add a bridging wrapper. A wrapper would break the delegate-based equality that removeObserver relies on.

The equals check has to change to Observer<*> as well. If it didn't, an adapter would never match another adapter once the supertype changed. The Java ExecutionModule_ExecutorFactory, which consumes one-shot holders, also moves to Observer<Object>. Its onChanged signature probably needs a look. Other call sites that still expect ChangeObserver need updating. A test should check that two adapters built from the same function are equal, hash the same, and that removeObserver with a fresh adapter detaches the original.